The location module asks for background location on Android 10 and later whenever a page starts tracking. Tracking only runs while its page is open, so users who grant only foreground location never get tracking, and they are asked for more access than the feature needs. The callback names that pages pass to locate and startLocate also go into native-built scripts unchecked. Only plain function names, like cb or app.onDone, should be accepted.

Today startTracking builds its permission list from the SDK level. On Q and later it adds ACCESS_BACKGROUND_LOCATION to coarse and fine, and EasyPermissions.hasPermissions checks all three. A user who grants only foreground location therefore fails the check and gets asked again. Tracking is tied to the page's lifetime, as locate is, so I will drop the version branch and ask for coarse and fine only. The doc comment needs the same update. The test helper grantLocation should grant only those two, which is what a user actually grants for a page, so the tests stop passing on a permission we no longer ask for.

Both locate and startLocate take params.optString("callback") and hand it to code that drops it into javascript: strings as a function name. The value is used as an identifier, not inside a quoted literal, so escapeJsString does not fit here. What fits is a whitelist of dotted identifiers. The same pattern appears in DialogHandler, PluginManager, SecurityManager and UpdatePlugin. I will put one static helper on NativeHandler and call it from each of them, rather than repeat the regex in every handler. A name that does not match becomes "". I still need to check that the code building each script treats an empty name as "no callback" and does not emit a broken call.

The tests should cover both changes. Tracking should work with only foreground location granted. A startLocate call whose callback is "on-fail" should leave that text out of the evaluated script entirely, while a valid name like cb2 is still called with false.